The text and locale code in the game engine uses names that describe something else entirely, which makes the startup and menu drawing code misleading to read. Choosing the language at boot calls a "difficulty" setter and reads a "cutscene" index. Loading a string is called creating a sprite. Setting the text colour is called setting status. The font descent is read through a "max health" getter. There is also a redundant wrapper around reading application properties. I want every one of these to be named for what it actually does, with the game's behaviour left unchanged, so the screen, device catalogue and text tests are clear to follow.

At startup, GameScreen calls GameEngine.chooseLocale with GameEngine.currentCutscene. It then passes the result, or -1 - pos when the locale is not found, to GameEngine.setDifficulty, and sets localeFound to match. Inside the engine, setDifficulty counts the languages from string 0 of that table, takes the language modulo the count, and sets up the TextDecoder it gets from currentLevel(). So currentCutscene is really the index of the boot string table, and setDifficulty really selects a language. The landscape prompt has the same problem. It loads string 1 of that table through createSprite into a field called defaultFighter, loads and selects font 5 through loadResource and applyOpcode, wraps it with wrapText2, and draws it after setSceneCanvas.

None of these names has anything to do with sprites, fighters, cutscenes, opcodes or difficulty. The menu code is just as bad. setStatus sets the colour used by drawText and drawWrappedText. getMaxHealth is subtracted from getCellSize to centre a text row and to set its clip height, so it must be the font descent. Every reader has to rediscover this, so the fix is to rename these to loadString, setLanguage, bootStrings, landscapeText, loadFont, useFont, wrapText, setTextPainter, setTextColor and getFontDescent. I will also rename currentLevel to getTextDecoder.

getConfigValue only returns readAppProperty(name). Rather than rename it, I will delete it and call readAppProperty directly. That covers the MG_BUYURI_ lookup in GameScreen and all the MG_ property reads in Device. A second name for the same call only invites the two drifting apart.

While I am in loadFont, the font Resource fields widths, heights and packed get names that match the layout described in its comment. They become charCodes, glyphs and glyphWidths, so decoder lookups read correctly. The TextDecoder reference to those tables becomes font. This is a pure rename. Arguments, shift and anchor constants, and control flow all stay as they are. That includes the difference between loadResource((byte) 0x5) and loadFont(0x5), since the engine's method already takes an int. I still need to check whether a wrapText already exists in GameEngine before I rename wrapText2. A clash there would either fail to compile or quietly pick the wrong overload.

Every call site in other files has to move at the same time. setScreen calls setDifficulty(savedLanguage). Device calls getConfigValue, loadResource, applyOpcode and wrapText2 in several places. TextTest uses createSprite, currentLevel, currentCutscene and tables.widths. There are probably more users of setStatus, getMaxHealth and setSceneCanvas elsewhere in the project, such as other menus and in-game text, and I will search for each old name until none is left. Field renames are the easiest to miss. Anything that reaches defaultFighter or currentCutscene by name needs updating, and so does any code reading font.widths or font.heights directly.

The tests should show that behaviour has not moved. The locale test needs to keep asserting that chooseLocale on the boot table returns 0 for en-GB, plus the insertion point for an unknown language. The Polish test needs to keep checking that loadString(2, 3) decodes the expected prompt, that the decoder's currentIndex is 1, and that the glyph looked up for the second character maps back to the right code in font.charCodes. The wrapping test should keep its expectations under the new wrapText name. Once all of that compiles and passes under the new names, the rename has held.